The phone-number login and binding screen can't be opened through ARouter today because it has no registered route path. Code that wants to open it by path gets no target. The screen needs a path, consistent with the other activities in the app that are getting paths at the same time.

LoginPhoneNumberActivity already imports the ARouter launcher and probably uses it to navigate outward. It has no @Route annotation, so ARouter's annotation processor never generates a routing entry for it. Any ARouter.getInstance().build(...) call aimed at this screen would fail to resolve. The same gap exists across many activities, such as AboutUsActivity, SettingActivity and SearchActivity, and they are all being given paths under the "/app" group. I'm following that convention with "/app/phone_number_login". I'm annotating the class rather than adding more explicit Intent-based starts because that keeps navigation uniform.

Because the screen has a bind mode, any callers that switch to the path will need to pass the same mode extra they pass today. ARouter puts extras into the Intent, so the existing reading code should still work, but that needs a look. A test should check that the path resolves to this activity and that bind mode still hides the privacy text and checkbox.